Scripts that use an if, else, for or while without braces break when thread-stop checks are injected. The check is inserted between the header and its single statement, so the header ends up governing the check instead of the intended line. That silently changes what the script does. The instrumented script should behave exactly like the original, while the stop checks still run where they did before.

Right now, when checkThreadStop is set, every line that contains facadeVar or that ContainsLoop recognises (trimmed text starting with for or while) gets "if (hostThread.IsStopped()) return;" put in front of it. A loop header ending in "{" also gets a second check as the first statement of its body. If the previous line is a brace-less header such as "if (x)" or "else", the inserted check becomes that header's body, and the original line runs unconditionally. That is the bug.

I'll look at scriptLines[i - 1] and decide whether it is an if/else/for/while header, possibly preceded by "}" as in "} else", that doesn't end in "{", ";" or "}". When it is, an ordinary facade line gets the check wrapped in braces together with the line, so the header still controls both. A loop line there stays bare; if it ends in "{", its body check is still added, which keeps a stop point. I'm using a line-based heuristic instead of real parsing, in keeping with the rest of this method. That means headers split over several lines, or a header and its statement on one line, won't be caught. Lines starting with words like "format" or "iffy" are kept out by the \b boundary. Tests should cover a facade call under a brace-less if, under "} else", and a loop under a brace-less if. They should also check that lines not under a header still come out as before.